The home rails test signs in through the session manager's `accountApi`. That accessor is going away in favour of a differently named authentication service. The test should log in through the new entry point so it still compiles and keeps checking that the home rails show their contents once signed in.

Right now `homeShowsTheRailsOfTheHomeStructureWithTheirContents` calls `app.sessionManager.accountApi.login(LOGIN, PASSWORD, …red type…, null)` inside `runBlocking`, and only then builds a `HomeViewModel`. The session manager now exposes authentication as `authenticationDataService`, and the other Robolectric tests are moving their login and logout calls to that name. Sign-in here only needs the new accessor with the same arguments. As far as these tests show, the `login` signature is unchanged. I am not adding a compatibility alias on the session manager. A single name for the authentication entry point avoids two paths drifting apart.

Nothing else in this test changes. The view model creation and the rail assertions stay as they are, and so does what the test pins down: after a successful sign-in, the home rails and their contents come from the home structure. One sibling test also picks up a renamed record repository accessor (`syncService` becomes `upvrRecordFactory`). This file probably does not use that one, but it is worth a quick check.